Custom Pocket TTS voices can be imported from any audio sample, however short. The engine needs at least five seconds of 16-bit PCM WAV to clone a voice, so a short clip is accepted and then fails later with no useful explanation. Importing should refuse such samples up front with "The voice sample is shorter than 5 seconds. Record or import at least 5 seconds." Custom voice ids should also be clearly marked as Pocket voices.

Today `importFromStream` names the file "custom-" plus a UUID and copies the stream to the pack directory in 8192-byte chunks. It never looks at the audio, so a too-short clip becomes a saved `PackVoice` that cannot be cloned. I will read the whole stream into memory first. That lets me check the header before any file exists, so a rejected sample leaves nothing behind in the pack directory. I take the byte rate from offset 28, little-endian, and compare the bytes after a 44-byte header against five seconds. The `wav.length < 44` test has to run first so that reading offset 28 can never go past the end, and a zero or negative byte rate must also count as invalid. This check assumes a canonical header, and extra chunks would make the estimate slightly generous. I will throw an `IllegalArgumentException` carrying the user-facing message. How the surrounding catch reports it still needs a look, and so does whether `readAllBytes` suits the app's minimum SDK.

I am also giving custom ids a "custom-pocket-" prefix and changing the separator in `voiceId` from "/" to "::", probably so that an id containing a slash can't split wrongly. The lookup that parses those ids has to split on "::" as well. Tests should show that a sample under five seconds is rejected and no file is written, that a five-second one is imported, and that `voiceId` round-trips through the lookup.